Passenger-selection state lives in several separate classes named PassengerCache, spread across different packages. They use inconsistent field names for the purchase limit, so one order screen can set a limit that the selection page never reads. Passenger state should come from one shared place with one name for the per-order passenger limit, so every order flow enforces and displays the same value.

In the ship order-fill screen, tapping tv_add_rider writes Integer.valueOf(orderInit.maxnum) into PassengerCache.maxPassengerCount and then opens ShipChoicePassengersActivity. Other screens import a PassengerCache from different packages and use other names. The Ztc screen writes maxBuyCount, the passenger management page reads maxPassenger, and another page keeps its state in SpecialLineCache. Because a limit only takes effect when writer and reader share the same class and field, the ship flow's limit probably never reaches whatever check the chooser runs.

I am moving everyone onto a single holder that has one limit field, maxCount. It sits next to oftenUses, selectedPassengers and tags. Renaming each old field in place would still leave several copies of the state. For this file that means switching the import to the shared class and assigning to maxCount. The other callers, and the now-unused old classes, need the same treatment. A test should confirm that after the ship screen sets maxnum, the chooser reads the same limit and enforces it.